On the screen that shows a finished result, tapping the save button when the file can no longer be saved leaves the user with no feedback. The user should instead see a "save failed" message. The progress dialog should close, and the screen should stay open so the user can try again or go back, not hang or disappear.

The existing test in DefShowRetActivityTest covers the happy path: a save finishes the activity, and destroying it deletes the shot. Nothing covers a failed save. I start the activity through BaseShowRetActivity.start with a path to a file that does not exist. I then trigger onRightClick on the title bar. The failure path probably runs on the IO scheduler, so I swap that scheduler for trampoline via RxJavaPlugins to keep it synchronous, and then I idle the main looper so the result is delivered.

The failure handling in the activity still needs a look. My guess is that the error branch either never dismisses the loading dialog or skips the toast. That branch should show R.string.save_failure, dismiss the dialog, and leave the activity open. The test should pin down three things. The latest toast text must equal save_failure. ShadowDialog.getLatestDialog() must no longer be showing. The activity must not be finishing. Checking isFinishing matters because the success path finishes the activity, and a careless shared callback could finish it on failure too.